The app controller no longer matches the reworked view host. The view host now exposes the landscape screen under a single name, and other callers such as the debug script, the screenshot controller and the egg hunt widget already reach the stage through it. The controller still uses the old stage view field, a separate renderer accessor and the old stage ticker path, so it does not build. The launch counter it reports to crash logging also returns a wider type now. The controller needs to build again and keep its behaviour: redraws, pause and resume, and landscape and location selection.

Right now App goes through getView().stageView everywhere. It calls invalidate on it from GL-thread runnables, assigns yoStage to it after createStageView, and reads yoStage for landscape and location selection. It reaches stageView.stage.ticker to pause or resume the clock, and it asks getView().getRenderer() to requestRender when the UI preload finishes. The view host has been reshaped. The rest of the codebase now writes getView().screen.yoStage: DebugScript and ScreenshotController moved from screen.stage, and EggHuntWidget moved from landscapeScreen. So App is the remaining holdout, and it breaks the build.

The fix is mostly mechanical. Every stageView becomes screen, and yoStage stays the field that holds the YoStage. For the ticker there is no longer a stage field next to yoStage. The ticker lives on the stage model, and EggHuntWidget already builds its IdeaBulb from stage.getModel().ticker. So resume and pause go through screen.yoStage.getModel().ticker.setPaused. I'd rather reach it through the same path the widget uses than add a pass-through on the screen just for App. For redraw requests I'll call requestRender on the surface view directly. App already drives surfaceView for onResume and onPause, so it is the natural owner, and a renderer accessor on the host adds nothing.

GeneralSettings.getLaunchCount probably returns a long now, while Crashlytics.setInt takes an int. I'll cast at the call site instead of widening the settings API back. A launch count won't realistically exceed the int range, and the value is only diagnostic context attached to the warning path.

Ordering needs a look. In the stage setup, createStageView runs before yoStage is assigned on the screen, and the ticker calls now dereference yoStage.getModel(). So resume or pause must not run before that assignment. The pause path runs inside a queued runnable that already returns early on disposing and on !paused, and I'm keeping those guards. The landscape-selection code still treats a pending landscapeSelectTask as the current landscape, so it must keep reading the id from screen.yoStage before overriding it. Location selection still compares against getModel().getLocation().getId() before building SelectLocationTask with the screen's stage.

Other callers need a look too. MainFragment now uses getView() and the renamed controller signals, and any remaining references to stageView, getRenderer or landscapeScreen elsewhere must move over too. A test should pin down a few things. After resume, the stage model's ticker is unpaused. After a pause that is still in effect when the runnable runs, the ticker is paused. A landscape request while one is pending is measured against the pending id, not the stage's current landscape. Beyond that, the project simply has to compile with the new view host.